The text-to-texture routine in GLTextView is hard to read. An unused java.nio.Buffer import hangs around. The SpannableString is named Ispan, which looks like an interface name and says nothing. The StaticLayout is named builder, which suggests a builder pattern that isn't there. The spacing arguments are written as (float) 1.0 and (float) 0.0 casts instead of plain float literals. The rendered text, colours, clickable "More" span and wrapping must stay exactly as they are. The goal is only that the method reads clearly to whoever maintains it next, in step with similar tidy-ups elsewhere in the project.

Right now the method builds displayText, optionally appends "\nMore", and wraps it in a SpannableString called Ispan. It sets red ForegroundColorSpans for the first and second rank ranges when their end is nonzero and within the text length. It attaches clickableSpan to the last four characters when useHref is set and clickableSpan is not null. Then it builds a StaticLayout called builder at width x and draws it onto the canvas before binding the texture. The names are the trouble. Ispan reads like a type, and builder suggests StaticLayout.Builder, which this code does not use. The casts on 1.0 and 0.0 are noise. The Buffer import is unused, and ByteBuffer, ByteOrder and FloatBuffer are still imported.

I'll rename Ispan to spannable and builder to layout, switch the spacing arguments to 1.0f and 0.0f, and drop the dead import. I'm keeping the deprecated StaticLayout constructor on purpose. Moving to StaticLayout.Builder would be a behaviour-level change, and it would need a look at the minimum API level. That doesn't belong in a rename. The float literals have the same values as the casts, so line spacing is unchanged. The span conditions stay as they are, including the existing check that tests only the end index and not the start. This work doesn't touch them.

Nothing outside this method should refer to these locals. The compiler will catch any missed rename, so the risk sits entirely inside the method body. A check that the canvas translate for centre and right alignment still precedes layout.draw(c) is worth a glance. The meaningful test is a rendering comparison: for a sample text with both rank ranges and useHref on, the produced bitmap and the span set on the text should match what the current code yields. The clickable span should still cover the final four characters.